Filtering a numeric column with text like "1,5" or "--" makes the number conversion throw an exception, even though such text passes the character check. Such input is not a valid number and should fall back to the default value instead of failing the filter.

In IMTypeNumber, the number part is checked with Helper.containsOnly against "0..9,.-", and anything outside that set returns String.valueOf(defaultValue). That check only limits which characters appear, not how they are arranged, so strings like "1,5" or "--" get through and reach Double.parseDouble. Double.parseDouble does not accept a comma or a bare minus sign, so it throws NumberFormatException, and the exception leaves the conversion instead of yielding a result.

I could make the character check stricter with a real number pattern, but handling the sign, decimals and the comma cases correctly is easy to get wrong. The parser already decides what counts as a number. So I catch NumberFormatException around the parse and return the same default as the character check does, which keeps both rejection paths consistent. The K multiplier logic after the parse stays untouched. The test should show that filtering NOBJ with "1,5" produces an empty result instead of throwing.